Several names in the main activity don't say what they hold, and that makes the code harder to maintain. The shared static field called a request code actually holds a storage status. The run counter, the version label and the parameters of the two lock-result forwarding methods have vague or wrong names. API-level checks use bare numbers instead of the platform's version constants. I want these names to match what they mean, so readers stop misreading the code. Behaviour and the public accessors that helper classes call must stay exactly as they are.

The activity keeps one static int that every instance shares. Helper classes reach it through getRequestCode and setRequestCode, and setRequestCode returns the stored value so callers can assign inline. The field is named requestCode, but what it holds is a storage status, not an Android request code passed to startActivityForResult. That name invites someone to treat it as an activity-result code and collide it with real ones. I'll rename the field to storageStatus and the setter's parameter to status. I'll keep getRequestCode and setRequestCode as they are, because they are public static and helper classes call them. Renaming them would spread the change into other files for no gain in behaviour. The doc comment that mentions those accessors stays accurate.

In onCreate, the value read from RUN_COUNT is held in a local called counter. It is used three times: to detect the first launch, to write back the incremented count, and later to pass whether this is the first run to controller.rescheduleAlarm. Since it is read before the increment, a name like runCount makes that later check easier to follow. It is still the pre-increment value, so only the first launch passes true. The TextView for the version in the navigation header is called text. versionLabel matches its R.id.version_label and makes the null check read naturally.

The two forwarding methods, showResult and showMessage, name their parameters success and message, and pass them straight to the static LockController methods. From what LockController does with them, these are probably a lock-all flag and a password rather than a success flag and a message text. I'll rename them to lockAll and password so the forwarding layer doesn't mislead anyone reading call sites. I should still look at LockController's own parameter names to make sure the two agree. Since the methods only pass values through, the rename cannot change behaviour.

The API checks use literals: @RequiresApi(api = 21) on selectWorkingFolder, and a Build.VERSION.SDK_INT >= 31 check before canScheduleExactAlarms. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.S. These constants equal 21 and 31, so the comparison and the lint annotation behave the same. The comments next to them already explain why those levels matter. The ordering of the battery-optimization condition stays as it is: the version check comes first, so canScheduleExactAlarms is only reached on API 31 and above, and the MUTE_BATTERY_OPTIMIZATION key still suppresses the dialog whatever its value.

Another option would be to also rename the storage-status accessors, or to move the static state into a holder. Either one changes call sites in other classes and widens the risk for what is meant to be a naming cleanup. Local, private and parameter renames don't affect the class's public surface, and the VERSION_CODES swap is compile-time equivalent. So the whole change can stay inside this one file.

No behaviour should move, so tests should confirm that. setRequestCode should return its argument, and getRequestCode should read that same value back afterwards. On a fresh preferences store, the first onCreate should apply defaults, store RUN_COUNT as 1 and reschedule the alarm with true. A second launch should store 2 and pass false. The version label should still show the formatted versionName. The exact-alarm prompt should still be gated on API 31 and the mute key.